In the PDF import path, the lookup of a template's paper, and of its matching paper in the other orientation, goes through DAO method names that no longer say what they do. I want those calls to use clearly named paper lookups, with the encoding-name fallback unchanged, so the import code is easier to read and maintain.

At the moment this method takes the template's id and fetches the paper with getPaperDao().getPaperById. It then works out isLandscape, which is 0 when ori is 1 and 1 otherwise. Next it calls getPaperByAttributes with the collection id, name, that flag and the type. If either lookup returns null, or the paper's file path is empty, it returns encodingName. The old names don't tell the reader what is actually matched. "ById" says nothing about which row wins if several share the id, and "ByAttributes" hides that the match is on collection, name and orientation. Other files in this change also move to descriptive names, such as setupTempFileOnly, convertFileToNote and getFileSuffix.

I'll switch the calls to findLatestById and findByCollectionNameOrientation and keep the arguments and the null and empty-path guards exactly as they are. The DAO has to provide both methods, and any other callers of the old names probably need updating too, which I still need to check. A test should pin down three things. A missing paper returns encodingName. Orientation 1 queries with isLandscape 0, and any other orientation queries with 1. An empty file path falls back to encodingName.